Sending a friend request from the search list can mark the wrong person as "requested". This happens when a new search finishes before the server answers the request. The "requested" state should go on the user who was actually tapped in the list that was showing at that moment. The list the user is looking at now must be left alone.

Right now the success branch of the sendFriendRequest callback calls searchFriendAdapter.setRequestedAt(pos) on the field. The existing comment says this uses the adapter from the latest search. But pos comes from the list that was showing when the user tapped. If a new search replaces searchFriendAdapter while the call is still in flight, pos points into a different list. The wrong row gets flagged, or the index may be out of range for the new list. The error branch only shows a message, so it does not have this problem.

The fix is to capture the adapter in a final local, requestAdapter, just before building the request body, and call setRequestedAt on that local in the callback. I'll also update the comment to match. I'm choosing this over checking whether the adapter changed and then dropping the update. Updating the old adapter is harmless if it is no longer attached, and it stays correct if it comes back. A test should start a request, swap in a new adapter before the response arrives, and check that only the original adapter's row at pos is marked.